Several screen tests each keep their own private copy of a helper that fetches the list inside one tab of a screen's ViewPager, and the copies have drifted apart in how they reach the fragment. The tests should share one way of getting a tab's list, so there is less to maintain and they behave consistently.

In this test class, the private tab helper looks up the viewPager, calls instantiateItem on the adapter, casts the result to Fragment and returns that fragment's recyclerView. The owner, repairs, wallet and order-list tests do almost the same, but they call getItem on a FragmentPagerAdapter, and the order-list one also measures and lays out the list. A single protected tab(Activity, int) in AppTestCase will replace them all. Here I just delete the local helper and the now-unused Fragment import. The existing calls then resolve to the inherited method, probably through RepairmanTestCase.

The risk is the switch from instantiateItem to getItem. That only works if the repairman order list adapter is a FragmentPagerAdapter and its getItem returns the fragment that is already attached, not a new one whose getView is null. I still need to check that adapter. ViewPager and RecyclerView stay imported because other code here probably still uses them. The existing order tests in this class are enough to confirm the shared helper gives the same lists.